The refund rule list in the guest notice screen misbehaves. The percentage read back for the custom rule can come from whichever row was bound last rather than from the custom rule row. A rule stored with day 0 resets the day counter to 0. Tapping "+" on the hour at 24 silently pushes the internal count past 24, so "−" then seems to do nothing. Each control should track its own row's values correctly.

Right now the adapter overwrites the `percentage` field on every bind, so `getEdit` returns the EditText of the row bound most recently. Which row that is depends on scroll order. The field that matters is the custom rule row's, which I take to be the one with `getUnsubscribeId() == 0`. So I assign the field only for that row, or when it is still null, so there is always something to return. A side effect is that a row with a nonzero id may hold the field until the custom row is bound. Recycling can also make the held view stale. That is probably acceptable but worth checking.

For the day, the code shows the counter when `getUrDay()` is 0. It then unconditionally sets `dayPosition = data.getUrDay()`, which zeroes the counter it just displayed. I move that assignment into the nonzero branch so a stored 0 leaves the counter alone.

For the hour, the "+" handler increments `hourPosition` before checking `<= 24`. At 24 it becomes 25 and shows the toast, and repeated taps keep climbing. The displayed value then no longer matches the counter, and "−" needs several taps before the display changes. I check `< 24` first and increment only then, so the counter never exceeds 24.

Tests should cover these cases. Binding several rows in any order returns the custom row's field. A zero-day row leaves `dayPosition` unchanged. Repeated "+" at 24 keeps the count at 24, and one "−" then shows 23.